In the profile attendance screen, the method that fetches a client's visits is named getAsyncGetClientsRequest, which suggests it loads clients. The same misleading name appears in the account and purchases fragments. Each fetch should have a name that says what it loads, so readers aren't misled.

In ProfileMyAttendanceFragment the private helper getAsyncGetClientsRequest takes a client ID, cancels any pending asyncGetVisitsRequest, and issues a visits request. It is called from two places. One is the pull-to-refresh listener, which only calls it when credentialsManager.getClientId() is non-null and otherwise completes the refresh. The other is onResume, behind the same null guard. The behaviour is fine. Only the name is wrong: it reads as a clients fetch, and the same name is reused for different fetches in the sibling profile fragments.

I'll rename it getAsyncGetVisitsRequest, matching the field it manages, and update both call sites. I'm not adding a shared helper, because each fragment tracks its own request object. In the account fragment the method becomes getAsyncGetClientServicesRequest, and in the purchases fragment it becomes getAsyncGetPurchasesRequest. The method is private, so a compile check is enough to catch any missed caller. Existing tests that mock these calls should still pass without change, since only the name moves.